The DetectionType JSON adapter imports Intrinsics from app.support and its Gson types from a bare gson package. These do not match the real Kotlin runtime and Gson libraries. It should reference those libraries directly, like the other adapters, so it compiles against standard dependencies.

This adapter implements JsonSerializer and JsonDeserializer for DetectionType and stores the value as its label string. Its header imports Intrinsics from app.support and JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from a gson package. Neither is the real library path. Gson lives under com.google.gson, and the Kotlin null-check helper is kotlin.jvm.internal.Intrinsics. The sibling adapters for PeriodType, CaptureKind and DocumentJsonAdapter are being moved to those same packages, so this file should match them.

The fix is only to swap those imports for the real ones. I see no reason to keep a local shim or wrapper package, because the class and method names stay the same and nothing else in the file has to change. The Intrinsics.checkNotNullParameter calls probably already have the real signature, but that is worth confirming. For a test, round-trip a few DetectionType values through a Gson instance with this adapter registered. It should check that the output is the label string and that the label reads back to the same constant.